Several Robolectric test classes each carry their own copy of the same helpers: one scans the activity's fragment manager for a fragment of a given class, and one reads a TextView's text by id. These copies should be shared through the common test base so they cannot drift apart.

In DiaryTest, openDiary loops over main's getSupportFragmentManager().getFragments() to find the ThreeMainFragment and take its view. The class also has a private static text(View, int) that casts findViewById to TextView. MineTest has the same text helper and its own loop in mine(). BrowseTest.tab has yet another loop, there matching with cls.isInstance. All of these classes extend AppTestSupport, so that base class is where one generic lookup (Fragment subtype plus a FragmentActivity) and the text reader should go.

The shared lookup returns null when nothing matches, as mine() does today. Each caller then decides what a miss means. BrowseTest should keep throwing its AssertionError naming the class. DiaryTest calling getView() on a null result will fail with an NPE, which is acceptable for a test. The Fragment import then comes out of DiaryTest, and the Fragment and TextView imports come out of MineTest. No behaviour changes, so the existing tests passing unchanged is what pins it down.